The product list view model still builds its header rows (the top spacer, the per-category titles and the "0 products found" row) by passing an explicit full-span flag. Other list item models across the app are being moved onto one shared, renamed set of parameters, and the header model is part of that. The product list should build its headers the same way, so it compiles against the shared models and keeps behaving as before.

Right now the product list adds a ParcelableHeader in three places, each with isFullSpan = true. The first is a spacer added only when page is 0 for non-category results. The second is a title before each non-empty category group. The third is a "0 products found" header added when pageItems ends up empty. The checkout and basket view models are being switched to the shared parameter names on their warning, checkbox and summary items, and this header model is probably losing its per-instance span flag too. I'll drop the argument at all three call sites and keep the text and padding values exactly as they are. I'd rather not keep a defaulted flag on the header, because that leaves two ways to decide spanning.

The risk is layout. Headers must still stretch across the whole grid, so I need to check that the adapter or span lookup treats header rows as full width by type. A test should confirm three things. The spacer appears only on page 0. Category titles appear only above non-empty groups. The empty-result header still shows and still spans the full grid width.